The FRM EAC settings view in the BTS commissioning wizard registers the wrong model event listener. FRMEACUIModelListenerCreator creates the module configuration screen's listener (ModuleConfigUIModelEventListener), so model changes reach the FRM EAC page through the module configuration handler and do not reach a listener that belongs to this screen. The view should register its own FRM EAC listener, so its GUI updates from its own model events. A unit test should hold this wiring in place, since it is easy to break with a copy-paste and hard to spot by eye.

Today FRMEACUIModelListenerCreator.createUIModelListeners builds a new ModuleConfigUIModelEventListener from the query interface and a null second argument, and it imports that class from the moduleconfiguration package. The Javadoc also says it creates the ModuleConfigUIModelEventListener. This looks like a copy from the module configuration creator that was never adjusted. The fix is to construct FRMEACUIModelEventListener with the same arguments, drop the cross-package import, and correct the comment. I'm assuming that listener already exists in the frmeacsettings package with a matching constructor, and that it registers itself through the query interface's model event register, as the module config one probably does. That constructor still needs a look.

I could test this by poking at the listener's fields, but the observable contract is registration. So the test in FRMEACSettingsTest builds a ModelEventRegisterInterface that records every listener passed to registerListener. A java.lang.reflect.Proxy stands in for UIModelQueryInterface: it returns that register for getModelEventRegisterInterface and null for every other method. This avoids writing out the whole interface and keeps the test independent of unrelated query methods.

Edge case: if the listener's constructor calls other query methods, the proxy returns null for them. Methods whose return type is a primitive would then fail on unboxing, so I should check which methods the constructor calls before relying on the proxy. The test runs the creator against the proxy and asserts that the first registered listener is an instance of FRMEACUIModelEventListener. If nothing is registered, registered.get(0) throws, which still fails the test, just less clearly. The assertTrue import and the reflection and collection imports come along with the test.